Changes to the phone's contacts don't reach the contact-change handling, and favourite changes are handled as if they were contact changes. The two content observers in XSContactChangeListener are swapped: each is registered on the other's URI. Each observer should fire for the data it is named after, so contact and favourite updates each trigger the right refresh.

Right now registerFavouriteObserver registers contactObserver on FavoriteDbManager.CONTENT_URI, and registerContactObserver registers favouriteObserver on ContactsContract.Contacts.CONTENT_URI. The Javadoc on the two fields is swapped in the same way: the one on contactObserver says "favorite database" and the one on favouriteObserver says "contact database". So a change to the address book runs FavouriteObserver's logic, and a favourite change runs ContactObserver's. The simplest fix is to hand each register method its own observer and correct the two comments. I don't want to swap the observer classes or their callbacks instead, because the names ContactObserver and FavouriteObserver say what each one is meant to handle. Both still use notifyForDescendants true and their own Handler.

A test should insert a contact into a fake address-book provider and check that ContactObserver's path runs and FavouriteObserver's does not. A favourite change should give the reverse. I still need to check whether unregistering pairs the observers in the same crossed way, since that would need the same correction.